In ArticleManager, the parameter names of showArticle and saveArticle don't match what callers actually pass. "type" in showArticle is really an error code that picks the warning message. In saveArticle, "articleId" and "catId" are really an account id and a flag forwarded to the bookmark store. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In showArticle, the int named type only matters when article is null. A value of 1 sets the no-network warning text, and 2 sets the connect-error text. Both are error codes, so I'm renaming it errorCode. saveArticle formats the current time and forwards its three arguments, in the same order, to bookmarkStore.updateArticle. Judging by how the values are used, the first is probably an account id rather than an article id, and the last a flag rather than a category id. So the names become accountId and flag. I should still confirm that against updateArticle's own parameter names before settling.

This is purely a rename of parameters and their uses inside each method. Java passes by position, so callers need no edits, and the signatures' types and arity are untouched. I'm deliberately not introducing constants for the error codes or a new type for the flag. That would widen the change beyond naming. Nothing new to test. Any existing tests of the warning text for codes 1 and 2, and of the updateArticle arguments, should keep passing unchanged.